The legacy fragments no longer compile against the updated view models and base libraries. DobConfirmFragment is one of them. The confirming-state stream is now reached as a property rather than through a call. The lifecycle binding on the date-of-birth confirm Completable also no longer resolves its type. The fragment needs to build again with its behaviour unchanged.

In DobConfirmFragment, the code calls viewModel.isConfirmingSub() and subscribes to the result to show progress. The view model now exposes isConfirmingSub as a property, so the call no longer resolves. RegisterFragment has the same pattern and needs the same fix. The confirm flow pipes viewModel.confirmDob() through bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing a CompletableObserver. With the current lifecycle transformer, Kotlin can no longer infer the type argument from a Completable, so I give it explicitly as bindUntilEvent<Unit>. UpdatePasswordFragment gets the same treatment with bindToLifecycle<Unit>().

I keep the DESTROY_VIEW binding and don't switch to bindToLifecycle. The existing comment explains why: navigating on completion must not run once the view is gone. The main-thread observation and the subscriber bodies stay as they are. A test should check that the confirming state still drives the progress indicator. It should also check that completing confirmation after the view is destroyed doesn't trigger navigation.